The base activity opens the Sina OAuth web page with a bare request code 2, and the shared base class does the same with other bare codes for QQ and RenRen. Nobody reading the caller can tell what 2 means. The code should name the Sina authorization request in a way that cannot drift from what the web view screen and result handlers expect.

Right now, onTaskStart in CommonActivity checks isSinaAccessTokenValid. If the token is not valid and the task id is one of the listed Sina ids, the task is cancelled and Utility.showWebViewActivity opens URLUtil.createSinaOauth2Url() with the literal 2. The method then returns early and skips the Fansbook token check. The trouble is that 2 is a magic number. It has to match whatever WebViewActivity and the onActivityResult handlers compare against, and BaseActivity repeats the same pattern with 5 and 8. I want one named constant, AUTHORIZE_SINA, owned by WebViewActivity, the screen that actually handles the request. A private constant in each base class would still let the two copies drift apart.

Control flow stays the same, and so does the early return. The constant has to keep the value 2, or any handler still comparing against the raw number breaks. That includes the handler in BaseActivity, which I am updating alongside this one for Sina, QQ and RenRen. I should also look for other places that compare result codes against literals. A test should check that an invalid Sina token on a listed task id launches the web view with request code AUTHORIZE_SINA.